In the request-signing code of RetrofitClient, one variable first holds the canonical string and is then reused to hold the HMAC signature. That makes the signing step hard to read and easy to misuse. The signed input and the signature should be kept clearly separate, with no change in behaviour. A stray banner-style comment should also be tidied.

Right now `canonical_string` is declared with `var` and built from `connection.CanonicalString(hmac_method, hmac_path, headersBuilder.build())`. It is then reassigned to the result of `connection.HMAC(canonical_string)`. That reassigned value is what goes into the "Authorization" header after "TKT-V1-SHA1 YOUR_TKT_PUBLIC_KEY:". Because of the reassignment, any later reader who touches `canonical_string` after that point gets the signature, not the signed input. The name says the opposite of what it holds.

I'll make `canonical_string` a `val` and put the HMAC result in its own `val signature`, which the header then uses. The output stays identical. The Authorization header is still added after `headersBuilder.build()` is taken, so it stays outside the signed input, as the comment says.

I'll also turn the `// #### - ... - ####` banner above `getApiBase` into a plain sentence comment.

A test should check that the Authorization value equals the prefix plus the HMAC of the canonical string built before that header was added. It should give the same value as before this cleanup.